The composable callback classes each return their own "no result" singleton: VoidValue, UnitValue, UnitResult or dk4.aux. TextFieldInvoker returns VoidValue. Callers expecting the standard Kotlin unit value may get a different object. Every callback should return the one shared unit value, so results stay consistent and comparable.

TextFieldInvoker switches on kind. In every branch it casts the first argument to ActionContext, reads the Integer argument, and calls FieldRenderer.run with the captured handler, first through fourth, scope, the context and CursorUtils.encodeFlags(1). It then returns VoidValue.INSTANCE. Sibling classes such as ItemRowContent, CheckerboardPainter, ThemeState and ConditionalStep return UnitValue, UnitResult or dk4.aux, which are separate placeholder objects. Anything downstream that compares against kotlin.Unit, or expects that type, probably sees a mismatch.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will do the same across the related callbacks rather than pick one of the local placeholders, because Kotlin interop expects the real type. The flag argument and the render call stay exactly as they are.

Whether VoidValue and the other placeholders still have users elsewhere needs a look before they can be removed. A test should invoke each kind and assert that the result is the same instance as Unit.INSTANCE.